The screen-showing implementation no longer matches the UI interface it claims to implement. The interface's limit and quit-confirm entry points now accept a nullable context or activity and bean, and take a callback whose three integer arguments may be null, while the implementation still declares callbacks with non-null integers. Callers, including Java test code driving these screens through the interface, need one consistent signature, with these overrides actually honoring the interface's contract.

Right now UIShowImpl declares showPlayTimeLimitActivity, showRechargeLimitActivity, showPlayTimeLimitDialog, showRechargeLimitDialog and showQuitConfirmActivity with a callback typed as taking three non-null Ints. IUIShow declares the same methods with a callback of three nullable Ints, so the function types differ and the overrides do not match the interface. The context, activity and bean parameters in the implementation are already nullable and guarded: a null context or bean returns without opening anything and without calling back, and showQuitConfirmActivity checks only the context, handing a null integer on to the dialog activity. That part matches the interface's new nullable parameters, so only the callback type needs to change.

I will change each callback to take Int?, Int?, Int? and keep the local argument names type, opt and limitType. Names in a Kotlin function type are not part of the signature, so renaming them to match the interface is unnecessary. Anything inside these methods that calls the callback with plain Ints still compiles, since Int widens to Int?. What I still need to check is any place the callback gets stored or passed along with a non-null type, probably the dialog activity's static callback holder, because it has to accept the nullable form as well. A test should call each entry point through the interface from Java with a Function3 over nullable integers and confirm that a button press reaches it. It should also confirm that a null context or bean produces neither a screen nor a callback.